DelegatingHolder is meant to let a one-argument function act as an observer, but it only plugs into our in-house observer and function types. It cannot be handed to AndroidX LiveData as an Observer, and it cannot wrap an ordinary Kotlin lambda. It also never compares equal to the observer wrappers Kotlin generates for the same lambda, so removing an observer with a fresh wrapper silently does nothing. The holder should work as a standard androidx.lifecycle Observer around a Kotlin Function1, with equality and hashing still following the wrapped function.

Today DelegatingHolder implements com.obvara.ValueObserver and com.runtime.DelegateProvider and stores a com.functions.UnaryFunction. Its equals switches on kind, but every case, including default, runs the same check. The other object must be both a ValueObserver and a DelegateProvider, and then the result is delegate.equals of the other object's getDelegate(). The kind value is stored and consulted, but it never changes the outcome. getDelegate() also switches on kind and, at least in its first case, returns delegate.

The problem is that this shape is a private copy of what the platform already has. LiveData expects androidx.lifecycle.Observer. Kotlin lambdas are kotlin.jvm.functions.Function1. The wrappers Kotlin generates for SAM-converted lambdas expose their function through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate(). Because our holder speaks only the in-house interfaces, it cannot be registered with LiveData directly. A Kotlin observer wrapper also never satisfies the instanceof checks, so equality across the two fails even when the underlying function is the same.

I could keep the in-house interfaces and add a separate adapter class around the holder. That would add a second layer whose own equality would need the same care, and it would not help the cross-type comparison. I could also implement both the old and new interfaces side by side. But equals requires the other object to carry both interfaces of one pair, so mixing pairs would make matching depend on which pair a caller happens to hold. That is confusing. Swapping each in-house type for its platform counterpart is the direct fit: Observer for ValueObserver, FunctionAdapter for DelegateProvider, and Function1 for UnaryFunction. The accessor becomes getFunctionDelegate(), because that is the method FunctionAdapter declares. Returning Function1 is a narrower type than that method's declared return, which Java accepts. I leave the kind switch as it is and keep this to a type migration.

For edge cases, the equality check still requires both Observer and FunctionAdapter on the other object. A FunctionAdapter that is not an Observer keeps failing to match, which is what the existing comment intends. Symmetry now rests on Function1's own equals. For plain lambdas that is probably identity, so two holders around the same lambda instance match while two structurally similar lambdas do not. Holders with different kinds but equal delegates keep comparing equal.

Other code has to follow. Every place that constructs a DelegatingHolder with a UnaryFunction, and every caller of getDelegate(), needs updating. hashCode and onChanged live in parts of the file I still need to check. onChanged in particular probably calls a UnaryFunction method that must become invoke. Its parameter type must also match Observer's onChanged signature. The build needs the androidx.lifecycle and Kotlin stdlib dependencies if they are not already present. The in-house interfaces may become unused, which is worth checking.

A test should pin down several things. Two holders with the same function and different kinds must be equal and hash alike. A holder must equal a Kotlin-generated Observer wrapping the same lambda, and the reverse must hold too. Registering a holder on a LiveData and then calling removeObserver with a new holder around the same function must actually remove it. Finally, an object that is a FunctionAdapter but not an Observer must not compare equal.